Several activities store a value in a throwaway local only to assign or return it on the next line, mostly in the background-fetch methods. I want these redundant temporaries gone across the app so the data-fetch code reads more directly, with no change in behaviour.

In ShoppingCartActivity, onCreate reads the "Customer_Id" extra into a local `id` and then copies it into `customer_id`. The `doInBackground` method likewise calls `userfunction.booklist("YOUR_API_KEY")`, stores the result in `json` and returns it. Neither local adds meaning, so I'm assigning the extra straight to the field and returning the call's result directly. The missing-extras case stays as it is: if the intent carries no extras it still throws NullPointerException, which the existing comment documents.

The same pattern of storing a result and then returning it appears in the background tasks of OpenBookActivity, PagerActivity, ReviewInstructions, Shopping_EpisodeActivity, PurchasedStoryActivity, ResultsActivity, RulesActivity, PushNotifications, ResetPwdActivity and both tasks in ReadersCornerActivity. I'm changing all of them in the same way so the style stays consistent. This is a pure refactor, so no new test is needed, but existing checks should still show each task handing the same JSONObject to onPostExecute.